The splash start test runs the splash activity on the test thread, which also acts as the main looper. The start path nests Looper.loop() inside a posted task, and that does not behave as it does on a device when everything shares one thread. The test should run the splash the way a device does, with the main looper on its own thread. It should still check the launch intent, the splash layout, the route chosen for each launch state, and that the splash finishes. This matters because the test has to reflect real startup rather than a single-thread artifact.

Today YRSplashStartTest runs under Robolectric's default looper mode. It builds the activity with Robolectric.buildActivity(...).setup() straight from the test thread. It then calls splash.handleLaunchState for states 1, 3 and 2 inside RouteTap.around, idles the main looper's shadow, and reads RouteTap.calls.single(). The start nests Looper.loop() in a posted task. When the test thread is also the main looper's thread, that nested loop does not match device behaviour, so the test runs the start under conditions no device has.

I am switching the class to @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST). In that mode the main looper has its own thread, separate from the test thread. Any work that touches the activity then has to be posted there. I am adding a small generic onMain helper that runs a block through InstrumentationRegistry.getInstrumentation().runOnMainSync. It captures the outcome with runCatching and rethrows on the test thread through getOrThrow. That way a failure inside the block still fails the test with its real exception instead of being lost on the main thread. Building and setting up the activity goes through onMain, and so does each handleLaunchState call. The findViewById and binding checks, the shadowOf(Looper.getMainLooper()).idle() call and the RouteTap reads stay on the test thread as they are now. I should confirm that these reads and idle() work correctly from the test thread in this mode. The StartProgram runner gets the same treatment, including a copy of the helper. Keeping one identical private helper in each file is simpler than adding a shared test utility for two users.

The assertions themselves do not change. The launch component must be YRSplashActivity, the binding root must be the content's first child, and the expected child ids must be present. State 2 must request type 101 with local_panel set to true, and the splash must end up finishing. The test should keep pinning down that each state produces exactly one route call.